This EMQX listener class does not compile. Its package declaration starts with a source-folder prefix, and every import points at a placeholder "unnamed" package instead of the real library or project package. Several sibling classes in the jxiop and hygf modules have the same problem. The class needs a package that matches its real location and imports that resolve, so the module builds and Spring can pick up the component.

Right now the file declares package src.main.java.com.mivora.amos.boot.module.jxiop.biz.emqx. That does not match how the source root maps to packages. The imports such as unnamed.EmqKeeper, unnamed.JSONArray and unnamed.StationBasicMapper resolve to nothing, so the class cannot compile. I will drop the src.main.java prefix and point each import at its real home. AmosRequestContext comes from the yeejoin feign config. Autowired, Component and EnableScheduling come from Spring. EmqKeeper and EmqxListener come from the tyboot emq component, JSONArray from fastjson, and MqttMessage from paho. PostConstruct is javax.annotation, Slf4j is lombok, BlockingQueue and LinkedBlockingQueue are java.util.concurrent, and List and Map are java.util. StationBasicMapper lives in the jxiop api mapper package.

The sibling listener, the service impls and InfluxDButils need the same treatment, because any class still sitting in the wrong package breaks cross-references. I am not adding wildcard imports, since explicit ones keep name clashes visible. I want to avoid any ambiguity between fastjson and other JSON types. I leave the class body alone. The test is that the module compiles and the component is registered, probably with an autowired EmqKeeper and StationBasicMapper. The body still needs a look for any type it uses that I have not imported.